SnapshotOrderbookBuySellFragment hosts the buy and sell order books, but it talks to its child fragment manager through an unclear type (`q0.m.a.s`) and single-letter calls that don't match the androidx fragment API. Calling it from the rest of the snapshot code, or testing it, is therefore awkward or not possible at all. The fragment should work against the standard androidx child fragment manager. It should still fill the buy frame and the sell frame each with their own order book data fragment, and still pass the visibility hint on to its children once resumed.

Today `onCreateView` builds two bundles that carry the security and a "BUY" or "SELL" extra. For each side it opens a transaction through `getChildFragmentManager().a()`, typed as the unclear `s`. It adds a `SnapshotOrderBookDataVmc` into `R.id.cci_snapshot_buy_frame` or `R.id.cci_snapshot_sell_frame` with `.a(id, fragment, null)` and finishes with a bare `.a()`. The hint-forwarding method reads the children with `.c()`. None of these names say what they do. The surrounding code already uses androidx `Fragment`, and other snapshot code such as the new `FragmentScrollView` uses `beginTransaction`, `add` and `commit`. So I'm moving this file onto `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()` and `getFragments()`.

I'm keeping the structure the comments describe: one transaction per side, so the two frames fill independently, and null as the tag. I'm keeping `commit()` rather than switching to `commitNow()`. The asynchronous commit matches what the code does now, and the hint method already guards with `isResumed()`, a null check on the manager, and a null and size check on the list. With an asynchronous commit the children may not exist the instant `onCreateView` returns. The guard handles that, so I'm not touching it. It is worth a look whether any other caller in the module still uses the single-letter forms.

A test should host the fragment in the dummy test activity and idle the main looper. It should then assert that `getFragments()` on the child manager returns two `SnapshotOrderBookDataVmc` instances, one in each frame. It should also check that their arguments carry "BUY" and "SELL" respectively, and that a hint set after resume reaches both children.